The GraphQL adapters, MobileOfferAdapter among them, still implement a JsonAdapter interface that the Apollo runtime they are used with does not provide. They need to implement Apollo's own adapter contract, so that they compile and can be nested as object adapters inside parent adapters.

Right now MobileOfferAdapter declares that it implements JsonAdapter. It reads the category object (id, alias, caption, mobileWeight, isVisual) through com.apollographql.apollo3.api.json.JsonReader. ProductAdapter4 passes it into an object adapter for the category field, and that wrapper needs an instance of Apollo's Adapter type. The unqualified JsonAdapter name does not match that contract, so the class has to implement com.apollographql.apollo3.api.Adapter instead. I'm keeping the bodies as they are and only switching the implemented interface. I'm also importing Adapter, Adapters, CustomScalarAdapters and JsonWriter, which the fromJson/toJson signatures and the helper calls probably rely on.

The same change is needed in the other adapters: ProductAdapter4, LocationAdapter, ImageRefAdapter, the input and variables adapters, and more. In ProductAdapter4 the Adapters.obj and obj$default calls change to direct ObjectAdapter construction, and Adapters.nullable changes to NullableAdapter. The buffering flag stays as it was: true where a nested adapter has to rewind for fragments, false elsewhere. A test should parse a Product with a category object and check that all the category fields come through. A toJson round trip of the same object would also confirm the write side.